Several test classes each write today's timestamp into the "BONUS_TIME" preference themselves before launching the game, so that the daily bonus dialog doesn't pop up over the main menu. The main menu tests keep their own private helper for this. Other suites, such as the pause menu, scene manager and game run tests, repeat the same preference write inline. I'd like this "launch with today's bonus already taken" step to live in one shared place that every suite uses. Then the preference name and key aren't scattered across tests, and a change to how the bonus is tracked only needs one edit.

Right now the main menu test class has a private static `launchAfterBonus` that puts the current time under "BONUS_TIME" in the "PREF_NAME" preferences and then calls `Game.launch()`. Every test in that class goes through it: the Play Games button checks, the rate/Twitter/VK links, and the app-rater prompt tests. The other suites do the same thing by hand. `Runs.start` folds the bonus timestamp into the same edit that sets "PREF_SETTINGS". `SceneManagerTest` does the same alongside "BONUS_COUNT". `PauseMenuTest` does it in its `@Before` before `Game.launch()`.

The need is duplication, not a bug. Four places know the preference file name and the bonus key. If any of them drifts, that suite starts seeing the bonus dialog and fails in a confusing way. `Game` is already the shared launcher used by all of them, so it is the natural home. I'll add a `launchAfterBonus` there that writes the timestamp and delegates to `launch()`. It needs an import of `RuntimeEnvironment`. The main menu's private copy then goes away, and its call sites switch to `Game.launchAfterBonus()`.

I considered giving `launch()` itself a boolean parameter, or making the bonus write the default inside `launch()`. I'm keeping plain `launch()` untouched, though. Some test probably wants the bonus dialog to appear, and changing its meaning would silently alter those tests. A separately named method keeps intent readable at each call site.

One ordering detail matters. In `Runs.start` and `SceneManagerTest`, the other preferences ("PREF_SETTINGS", "BONUS_COUNT") are still committed by the test before the call. `launchAfterBonus` then commits "BONUS_TIME" in a separate edit on the same preferences file. Both edits commit before the activity is built, so the launch sees them all. The app-rater tests write to a different file ("apprater") before launching, and that is unaffected. `PauseMenuTest` keeps its `prefs` field, which other tests in that class may still use, so I'll leave it alone.

No new test is really needed. The existing suites exercise the helper. The main menu tests assert that no dialog exists when the rater count is below the threshold (`assertNull(ShadowDialog.getLatestDialog())`), and that would catch a bonus dialog appearing. The scene manager test asserts `MainScene` is showing after launch. If the helper failed to set the timestamp, those assertions should break, so the refactor is pinned by behaviour that is already tested.